When a user adding a smart tracker has forgotten their device-cloud password and asks to change it, the app only shows a toast saying a reset email was sent. The dialog then gives them nowhere to type the emailed code, so they cannot finish and the pairing flow stalls. The dialog should move to the code-entry step once the email has been sent.

In FlicFragment, the callback for the password-change request's onSuccess only calls showToast with "Se envió un correo para cambiar la contraseña". dialogTuyaProcess stays on its current screen, so the user gets the email but there is no field for the code. The fix is to call dialogTuyaProcess.startChangePswd() right after the toast, inside that same onSuccess. I am keeping the toast so the message still appears. I am not moving the dialog in onStart or onError, because the user should only be asked for a code once the email has actually gone out.

For the test, I first register ana@example.com through TuyaUtils.register so an account exists. Then I open the add-button dialog, choose rl_smarttracker, press btn_start and then btn_accept_change. The test waits until et_code is visible and the progress view is hidden. That pins down that a successful request ends on the code-entry screen, not on a spinner.